On tablets, the brightness feedback percentage text appears far too large, because the intended size is effectively scaled up a second time. Separately, setting the brightness maximum before the feedback view has been inflated can crash the player. The text should show at its intended size, and setting the maximum early should be harmless.

On tablets the controller calls brightnessText.setTextSize(DimensionUtils.dpToPx(75.2f)). That value is already in pixels, but the one-argument setTextSize treats its number as scaled pixels, so the text gets scaled again by the display density. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the dpToPx conversion and reads the result as raw pixels. The other fix would be to pass 75.2f directly as sp. That would also follow the user's font scale, and the icon sizes next to it are set in converted pixels, so I'd rather not change that behavior.

setMaxValue writes maxValue and then calls brightnessBar.setMax right away. The comment only asserts that ensureInflated calls this after the bar is found. The bar comes from a ViewStub and probably stays null until ensureInflated runs, so an outside caller that sets the max early hits a null pointer. I'll guard the call with a null check and still store maxValue, since ensureInflated calls setMaxValue(maxValue) once the bar is found. setTargetValue still runs afterward, and it probably needs the same kind of check. A test should call setMaxValue before inflation, confirm nothing throws, then confirm the bar's max matches after inflating.